The Robolectric screen tests each wait for asynchronous content in their own way. Several of them repeat the same copy-pasted loop: a wall-clock deadline, a "timed out" assertion, and one main-looper step per pass. The order and conference tests instead borrow a text-only wait helper from MyConventionActivityTest, so one test class ends up depending on another. There should be a single shared way for any test to wait until an arbitrary condition on the screen holds, and it should fail clearly when it times out. That keeps the tests short and consistent, and it lets a test wait on compound conditions.

At the moment MyOrderActivityTest and MyPublishConventionActivityTest import waitFor from MyConventionActivityTest and call it as waitFor(root, text). That form can only wait for one string in one view tree. ReadHistoryActivityTest, MessageActivityTest, MyCommentsActivityTest, PersonalCenterActivityTest and MyAttentionActivityTest each spell out the same loop by hand. The loop sets a deadline of System.currentTimeMillis() plus 10_000, checks shows(...), asserts "timed out" against the deadline, and calls MainActivityTest.step(). ServiceDetailsActivityTest uses the same loop with a 15_000 deadline and two shows checks joined by &&, which the text-only helper cannot express.

I want one waitFor in MainActivityTest, next to step, shows, tapText and setUp, which the tests already import. It should take a condition as a lambda, so callers write waitFor(() -> shows(root, "...")) or combine checks with &&. Passing a predicate is better than adding a second overload that takes several strings, because callers can then wait on anything. In MyOrderActivityTest I switch the static import to MainActivityTest.waitFor and wrap each existing call: the list waiting for "商标注册服务", the detail waiting for "订单待支付", the post-cancel wait for "再次购买", and the "订单受理中" case, where the decor view is read inside the lambda. The other tests drop their hand-written loops. Where assertTrue or step are no longer used, those imports go away.

The helper must keep doing what the loops do. It should pump one main-looper task per pass through step, so the pull header's scroll checker, which reposts itself, can move forward with the clock. It should also fail with a "timed out" assertion once the deadline passes. ServiceDetailsActivityTest used 15 seconds and the others used 10, so I need to choose a single timeout that is long enough for the slowest case. The old waitFor in MyConventionActivityTest still needs a look to decide whether it should be removed or moved. The tests themselves are the check: each should still pass, and the shared timeout should not make any of them flaky.